The Simplex 130-1 submit action has no request type of its own for the webservice. It cannot send the declaration body in the compressed, Base64-encoded form the service expects. Submitting this form should compress the request body and encode it before it goes into the request. An empty or missing body should be rejected with a clear message ("Pedido está vazio") rather than being sent.

Simplex130_1SubmitAction already pulls in Base64, and it extends the shared SubmitAction. This form still needs its own request object to build the webservice call. The common SubmitWebserviceRequest takes an API version in its constructor and keeps the declaration payload in a `decl` field. I am assuming that field is reachable from a subclass, which still needs a check. The simplest fit is a small static nested subclass inside this action. It passes the API version through to super() and overrides setRequestBody(String). I prefer that to changing the shared base class, which probably serves other forms that should keep their current encoding. The override converts the body to UTF-8 bytes, deflates them with ZipUtil.deflate, and stores the Base64.encodeBuffer result in decl.

I still need to import SubmitWebserviceRequest and ZipUtil. I also need to confirm that the base method declares IOException, so the override's throws clause is legal. Where the action builds its request, it should create this subclass, and that call site needs a look. For edge cases, a null or zero-length body throws IllegalArgumentException before any compression is done. A test should check that inflating the Base64-decoded decl gives back the original UTF-8 text, including non-ASCII characters. It should also check that both null and "" are rejected.